Several Robolectric tests repeat the same steps to sign jsmith in on his known device and open the landing accounts screen. When any of those steps changes, every copy has to be edited by hand. The sign-in-to-accounts setup should live in one place.

Today openAccount in StatementsTest copies its sign-in setup, and so do helpers in AccountActivityTest, AccountsOverviewTest, SessionTest and RewardsTest. Each copy stores "dev-jsmith-phone" as authDeviceId in application.preferences, launches through AppStart, signs in with jsmith/Secret123, builds the next activity and calls AppStart.settle(). LoginTest already owns signIn and nextScreen, so I'll put one static helper there that takes the BankServer and returns the landing activity. Each test then calls it.

The copies differ in one respect. StatementsTest and AccountActivityTest build the activity from the intent's component class name. The others use AppFlavor.getLandingActivityClass(). My helper uses the flavor's landing class. That is probably the same class the login intent targets, but I still need to confirm it for every flavor. A good check is to assert inside the helper, or in one test, that nextScreen's component matches the landing class. The existing tests must keep passing unchanged once they go through the shared path, and the imports they no longer use can be removed.